When an established link to the car drops without the user asking, through a non-success GATT status or a plain STATE_DISCONNECTED, the app quietly moves into disconnecting. The user gets no notice, and the app does not react as it would to a lost connection. Unrequested drops should be reported as a connection-lost error (20001).

In the connected state's handler for connection-state changes, a non-success status sends the machine straight to disconnectingState. So does a success status whose state is STATE_DISCONNECTED. A STATE_CONNECTED report is only logged. Neither drop path tells listeners anything, so the layer above never learns that the link was lost rather than closed on purpose. The device manager already handles event code 20001: it shows the connect-failed toast and returns to scanning. It is also being changed to restart the scan so the lost car is picked up again through ConnectingState. That means the device only has to raise 20001 on both drop paths before transitioning. I am reusing notifyError with the existing code rather than inventing a new event, because the receiver is already keyed on it.

The STATE_CONNECTED branch stays as it is. I want a short comment that records what 20001 means here. A test should take a connected car out of range or drop its GATT, then check that 20001 reaches the listener exactly once per drop. It should also check that the manager ends up scanning again. I still need to check whether a user-initiated disconnect can pass through this handler, since that would raise a spurious error.